The analytics helper and the single-fragment host activity now live in new packages, `common.analytics` and `ui.base`. This topic-list fragment in the explore UI still imports both from their old locations. It needs to point at the new packages so the project keeps compiling after the reorganization.

The fragment currently imports Analytics from com.solsator.fitzero.global and SimpleFragmentActivity from com.solsator.fitzero.ui.module.base.activity. Both classes have moved in the reorganization, to com.solsator.fitzero.common.analytics and com.solsator.fitzero.ui.base. SwipeRefreshRecyclerViewFragment already comes from ui.base, so the activity now sits beside it. Sibling explore fragments get the same rewrite, and nothing in this file's logic needs to change.

I update only the two stale imports. I don't add forwarding classes in the old packages, because the rest of the codebase is moving in one pass and shims would keep the old layout around. The other imports, such as PagedLoader, SwitchExploreTabEvent, Topic, TopicListAdapter and otto's Subscribe, still need a quick check against the new layout. No behavioural test applies. The real check is that the module compiles and that no reference to the old global or ui.module.base packages is left in the explore UI.